In bot mode, three things fall short. A message sent through the fragment's public send call gets no bot answer and never reaches the delivered state. Suggestion rows show the FAQ question as plain text, with the part that matches what the user typed not picked out. Tapping elsewhere on the chat screen leaves the soft keyboard open. All three should work.

The bot tests already show that text typed in the input gets an answer and its own message reaches status 2. A message sent through `fragment.sendTextMessage` probably skips the bot path, likely going straight to the agent transport. I want one send path that checks bot mode and hands the text to the FAQ matcher. That beats copying the bot call into the public method, because the input's send action should go through the same code. The test sends "where is my order" after the earlier exchanges and waits for both the orders answer and status 2 on that message, so a later bot round in the same session is covered too.

For suggestions, the adapter's row should hold a Spanned with a `StyleSpan` over the matched part. For "How do I reset my password?" that span should start at index 18, which is where "password" begins. I'll check the first span's start, not just whether a span exists. Matching probably needs to ignore case. For the keyboard, the activity should hide the soft input on a touch-down when the input has focus. The screen test shows the keyboard, dispatches ACTION_DOWN and checks that it is no longer visible.